TgaGalleryActivity reads its handset check as a bare integer resource ID, so nobody can tell which boolean it is reading. That number also breaks as soon as the resource table is regenerated and the IDs shift. The check should refer to the handset boolean by its symbolic name so it stays correct and readable.

Both isSmallScreen and isNarrowLayout negate getResources().getBoolean(2131034117). The literal is opaque, and it is only valid while aapt keeps assigning that exact ID. Adding, removing or reordering bools could quietly point it at another flag, or at a missing resource, which throws at runtime. The same literal problem runs through the sibling activities: toolbar titles, colours, icons, layouts and container IDs are all hard-coded numbers there too. I'm switching all of them to generated R constants together.

For this class I import the app's R and reference R.bool.is_handset in both methods. I have to confirm that is_handset really is the bool the old ID resolved to. The two methods stay duplicates with identical behaviour. Merging them is a separate cleanup. A test should check that on a handset-qualified configuration both methods return false, and on a tablet configuration both return true.